In the update tests, every refusal of a downloaded package (wrong hash, a different application, a different signing key, an older version) is checked in two separate steps: the error message, then a separate assertion that the cached update file is gone. That pairing is repeated by hand for each case, so a new case can easily skip the cache check. I want each refusal case to check both together, with the same messages and behaviour covered.

Right now the refusal test builds an options string with instalar(...), passes it to error("instalar", ...), compares the returned message with assertEquals, and then runs assertFalse(cached().exists()) as its own statement. That happens four times in a row: hash mismatch, foreign package name, different signature, and a lower version code. The two checks always belong together, because a refusal that comes after the download should both explain itself and leave nothing in the cache dir under the update file name. Since they are separate statements, nothing stops a future case from keeping the message assertion and losing the cache one.

I'll add a small private helper next to cached(). It calls error("instalar", options), asserts that the cached file no longer exists, and returns the message. An alternative is a helper that also takes the expected text and does the assertEquals itself. I'd rather keep assertEquals at each call site, so the expected Spanish message stays readable where the case is defined and a failure points at that case's line. A table-driven loop would shorten things more, but it hides which case failed and doesn't fit the file's existing style. The helper only fits the "instalar" action, which is the only one that needs the post-download cleanup check, so it hard-codes that action instead of taking it as a parameter.

The cache check has to run after error returns, so it sees the state once the refusal is fully handled. The helper keeps that order. The four expected messages and the options passed stay the same. The test should still pin each exact refusal message and show that no cached package survives any of the four refusals.